In the shortcut list, when looking up a shortcut's app name and icon from its launcher id fails, the row can show the name and icon of a different shortcut, left over from a recycled row. A failed lookup should leave that row without a stale name or icon, so users are not misled about which app a key launches.

In onBindViewHolder, when item.getLauncherId() is non-null, I decode the package name with AppListHelper.LauncherIdCodec.getPackageName2 and set nameText and iconView inside a try block. The catch only prints the stack trace. RecyclerView reuses holders, so a holder bound earlier to another slot keeps that slot's name and icon whenever the lookup throws. The key label is always reset and the activity line below is still updated, so the row ends up mixing the current slot's key with another slot's app. That is the stale display.

The simplest fix is to clear nameText and iconView in the catch with setText(null) and setImageDrawable(null). I could reset the fields before the try instead, but clearing in the catch keeps the success path unchanged. The case where getLauncherId() is null probably needs a separate look. A test should bind a holder with a valid id, then rebind it with an id whose lookup throws, and assert the name and icon are empty.